The ripple helper in this activity names its last parameter `_strokec`, which is unclear and does not match the sibling helpers that use `_strokeColor`. It should be renamed so the helper reads consistently with the other activities and is easier to maintain. Behaviour must not change.

`_RippleRound` builds a `GradientDrawable` with `_color1` as the fill, `_radius` as the corner radius and `_stroke` as the width. It passes `_strokec`, stripped of any `#` and prefixed with one, as the stroke colour. It then wraps this in a `RippleDrawable` whose ripple colour comes from `_color2`. The code works, but `_strokec` is a truncated name. The same helpers in other activities are being aligned on `_strokeColor`, so this one should match.

I only rename the parameter and its single use inside `setStroke`. Callers pass arguments by position, so no call site needs touching. I keep `_color1`, `_color2` and `_radius`: they are already readable, and renaming them too would widen the edit for no gain. A compile check is enough. It should confirm no stale reference to `_strokec` remains.